Error handling for network responses compares status codes against the bare numbers -999, -998 and -996 in many places. These unexplained numbers are easy to mistype and hard to read or search for. The error-message mappings should refer to these client-side failure codes by meaningful names, and behaviour should stay the same.

In the image upload task, the failure branch maps response.statusCode to a toast message. -999 gives ErrorNoConnection, -998 gives ErrorInvalidSession, -996 gives ErrorPermissionDeniedInternet, and anything else gives ErrorProfileFailedToUpdate. The same literals appear in the approval-status checks, conversations, email add, magic link login, social network config and access-code login. Some of those sites handle only -999 and -996. I want a single named definition for each code so every site reads clearly and cannot drift.

I'll point this file at named constants in the model Constants object: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. I'll add the import and leave the message mapping and the else fallback alone. The values have to stay -999, -998 and -996 exactly, and they should be compile-time constants. Where the networking layer sets these codes is probably worth a look too, so the producer and the consumers share the constants. A test should check that each code still maps to the same string, with any other code falling through to the generic message.